The window-callback wrapper inside LifecycleWatcher forwards every call to the wrapped callback, but many of its overrides use meaningless parameter names such as var1, var2 and var3. That makes the class hard to read and review, and IDE hints and generated docs show nothing useful. Please give these parameters descriptive names that match the Android Window.Callback API (event, featureId, menu, item, attrs, hasFocus, callback, type, mode and so on). Behaviour must stay exactly the same: each method still forwards its arguments unchanged to the wrapped callback and returns its result.

The nested class in LifecycleWatcher implements a Window.Callback by holding a wrapped callback and forwarding each method to it. Methods such as dispatchKeyShortcutEvent, dispatchTrackballEvent, dispatchGenericMotionEvent, dispatchPopulateAccessibilityEvent, onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected, onWindowAttributesChanged, onWindowFocusChanged, onPanelClosed, onSearchRequested(SearchEvent), both onWindowStartingActionMode overloads, onActionModeStarted and onActionModeFinished take parameters named var1, var2 and var3. The bodies are simple one-line delegations through this.wrapped, so the logic is fine. The only problem is readability. Why these names look this way is unclear, but they tell a reader nothing. For example, onPreparePanel(int var1, View var2, Menu var3) hides the fact that the first argument is a feature id.

I'll rename the parameters to the names the framework uses for Window.Callback. That means event for the input and accessibility events, featureId for the panel and menu int, menu, view and item for the panel objects, attrs for the layout params, hasFocus for the focus flag, searchEvent for the search request, callback and type for the action-mode start overloads, and mode for the action-mode start and finish notifications. Using the framework's own vocabulary is better than inventing shorter or more domain-flavoured names. Anyone who cross-checks against the Android reference then sees the same words, and IDE parameter hints line up with what developers already know.

Java parameter names do not affect method signatures, overriding or binary compatibility. Every override keeps its @Override annotation and its exact parameter types, including the fully qualified android.view.ActionMode types on the onWindowStartingActionMode overloads and the plain ActionMode on onActionModeStarted and onActionModeFinished. I'm not touching those type spellings, because changing them is out of scope and could change what the code resolves to. Each body must pass the renamed parameter straight through in the same position. With two-argument methods like onCreatePanelMenu and onMenuItemSelected, the main risk in a rename is accidentally swapping the order. The types differ (int versus Menu or MenuItem), so the compiler would catch a swap there. With onPreparePanel the View and Menu types also differ, so order mistakes fail to compile too.

There are no name collisions to worry about. The wrapped callback is always reached through this.wrapped, and no new local name matches a field the bodies use. The overloads of onWindowStartingActionMode stay distinct by arity, so renaming var2 to type does not affect overload resolution.

Other overrides in the same class fall between the methods I'm renaming, such as the ones around dispatchKeyShortcutEvent and onWindowFocusChanged, and they probably already use sensible names. I should glance over them so the whole wrapper reads consistently. Nothing outside this class needs to change, because callers go through the Window.Callback interface and never see parameter names.

Behaviour is identical, so existing tests should keep passing unchanged. If I want a guard, the useful test installs the wrapper around a mock Window.Callback and calls a few representative methods, such as onPreparePanel, onMenuItemSelected and the two-argument onWindowStartingActionMode. It then asserts that the mock receives exactly the same argument instances in the same order and that the wrapper returns the mock's return value. That pins down that the delegation survives the rename intact.